The docker and container collectors report wrong per-second figures. Network tx/rx "bytes per second" are raw byte deltas between samples and are never divided by the time between them. Docker CPU usage drops to 0 when a stamp ends in "Z" or carries a '-' offset. Container CPU breaks when samples are under a second apart. Rates should be true per-second values, whatever the zone suffix.

Today TbKubePerfDocker splits each timestamp on '+', appends "Z" and calls Instant.parse. A stamp already ending in "Z" ends up with a doubled suffix, and a '-' offset is left in the text, so parsing fails and cpuPercUsage stays 0. DockerNetworkInterface multiplies by 1000*1000000 and then divides by 1000000000, so the factor is one and the result is a plain byte delta. TbKubePerfContCpuMem reads stamps with SimpleDateFormat to whole seconds into an int, so samples 0.8 s apart give a divisor of 0. I'll parse every stamp with LocalDateTime and ISO_DATE_TIME. That drops any zone ("Z", '+' or '-') and keeps the fraction. Both samples are read alike, so the difference holds. I won't convert to real instants. That would change the elapsed time whenever the two stamps carry different offsets, and it would add zone-handling risk.

Elapsed seconds become a double from Duration.toMillis()/1000d. The network path divides the byte delta by it and casts to long. If a stamp fails to parse, the divisor falls back to 1 and the error is logged. Tests have to pin several things: the docker CPU result for "+08:00", "+00:00" and "Z" stamps; network rates divided by the 10 s sample gap, giving 500/1000 and 1200/2400; and the sub-second container case, 250% and 62500 bytes a second. The writeswap expectations scale down the same way.